The workshop item detail screen needs an item's full details, in the language the user picked in settings, along with the item's file size. Today the published-file details lookup always comes back in Steam's default language and never reports how big the file is, so the screen shows untranslated text and no size.

Right now fetchUgcFileDetails posts a form to GetPublishedFileDetails with only itemcount and publishedfileids[0]. It has no way to ask for a language, so titles and descriptions come back in whatever Steam picks by default. UgcFileDetails also has no file size field, and because detailsJson ignores unknown keys, the file_size value Steam sends is silently dropped. The new detail repository needs both: it passes the user's ELanguage number and copies the size into WorkshopItemDetail.

I'll add an optional language parameter that defaults to null. When it is set, it goes into the form as a "language" field. That keeps the existing callers, probably the download metadata path, sending exactly the request they send now, and I won't have to thread a preference through them. I'll also add a nullable fileSize mapped to file_size, since Steam can leave it out. Tests should check three things: "language" is absent when the argument is null and present with the right number when given, file_size is parsed when it is there, and fileSize ends up null when it is missing.